The second-hand item presenter, like the other presenters, builds its network requests against an unclear reactive type named f_2 from the package h.a. It chains them with single-letter methods a and b. Nobody reading the detail load or the delete, pass and forbid actions can tell what each call does: apply a transformer, or subscribe. The code should read as plain RxJava Flowable usage with the standard operator names, and behave exactly as now. That keeps the presenters understandable and consistent with the other presenters being moved the same way.

Today each of the four methods in SecondHandPresenter takes the stream from retrofitHelper and declares it as f_2. It calls a(Transformers.schedulers()) and then a(...) with either apiResponseTransformer (for the detail) or baseResponseTransformer (for closeById, openById and finishById). It passes a dedicated subscriber to b(...) and registers that subscriber with addSubscribe. The shape makes sense, but the names hide it. From how they are used, a is evidently compose, the call that applies a transformer to the stream. b is most likely the subscribe call that hands back the subscriber.

So I'm replacing the h.a.f_2 import with io.reactivex.Flowable. Each a becomes compose and each b becomes subscribeWith. The declared type becomes the raw Flowable, matching what the other presenters in this batch use. I'm keeping the raw type instead of adding generics. Parameterising would force me to spell out what the two transformers return. It could also surface type mismatches with the subscriber classes that are worth checking separately and don't belong in a pure renaming. I'm also not changing addSubscribe to addDisposable, which the sibling presenters use. This class uses addSubscribe, and that stays as is. Whatever the subscriber classes extend still needs a look, so I can confirm subscribeWith accepts them. NewFriendsPresenter already needs an explicit Disposable cast. Here I pass the subscriber unchanged, which probably works if the base class is a disposable subscriber.

The comments stay accurate: the detail still uses apiResponseTransformer, the status actions still use baseResponseTransformer, and deletion still goes through closeById. The order of operations is unchanged. The transformers are composed first, the subscription follows, and only then is the subscriber registered for disposal.

Other presenters change in step, and the rest of the project should drop every reference to h.a.f_2 so nothing mixes the two names. A test should use a fake retrofitHelper for each action. It should check that the right endpoint is called with the id, and that the matching subscriber forwards the result to the view. For example, delete's outcome should reach deleteSuccess and forbid's message should reach forbiddenSuccess. It should also check that the subscriber is disposed when the presenter detaches.